A program listing entered through the onlyinhtml editor's Listing button does not come back as typed when it contains dollar signs: after the LaTeX round trip, text like "$x$" is altered, for example read as math. Listings should survive saving and reopening the module unchanged.

HTMLConverter turns a listing into an HTML pre block and maps the HTML special characters, backslash, braces and % to numeric entities through addRegel, so the LaTeX round trip leaves them alone. The class comment names that round trip as rawhtml, though the listing goes through onlyinhtml. The dollar sign has no rule, so it reaches the LaTeX side raw, where it is a math delimiter. A listing such as s == "$x$" then probably comes back changed after save and reopen. The fix that fits the existing pattern is one more rule mapping $ to &#36;, next to the other numeric entities. Escaping it some other way in LaTeX would break the scheme the other characters already use. I'll also correct the comment to name $ and onlyinhtml.

A test should enter, through the Listing dialog of the onlyinhtml editor, a listing that mixes <, &&, quotes, $x$, tab, printf with %d and \n, braces and umlauts. It should assert that the panel shows that text exactly, both right after OK and after save and reopen.